The install screen misbehaves in several ways. After the system package installer has been in front and the user comes back, the screen's broadcast receivers end up registered again on top of the existing registration. The download progress area shows the wrong values in the wrong views, and it reads a flag the sender does not appear to provide. Files that are marked only for a hash check are never verified, so corrupted game files are not re-downloaded. A download whose server sends no content length breaks the progress calculation. All four should work correctly.

Right now `onStart` builds its intent filters and registers the receivers on every start. `onDestroyView` unregisters `installApkReceiver` only once. When the package installer comes to the front, the fragment stops. When the user comes back, it starts again and registers a second time. I expect that to deliver install events more than once, and the later unregister has to deal with a registration it does not balance. I could unregister first and then register again, the way the client screen does with its `LocalBroadcastManager` receiver. Here, though, the receivers are meant to keep listening while the installer is in front, because that is exactly when the package-added broadcast arrives. So I'll keep a boolean in the fragment that makes `onStart` return early once the receivers are registered, and clear it in `onDestroyView`. A new view then registers once more. The clear goes right next to the existing unregister so the two stay paired.

In `updateUIBroadcastReceiver`, the call to `statusMessage` passes `pbProcents` second and `pbProgress2` fourth. Going by how they are used, those two appear swapped compared with what `statusMessage` expects. I'll check its parameter list before I reorder them, so the percent text and the progress bar each land in the right view. The receiver also reads an `isError` extra and passes it on. The boolean that `statusMessage` takes is probably about whether the payload is an apk, and the sender probably puts an `apk` extra. I'll read that extra instead, and confirm the key in the service that sends the broadcast.

In `getDownloadFiles`, the whole check sits inside `if (it.checkExists)`. An entry with `checkHash` set and `checkExists` unset never reaches the hash branch, so it is silently treated as fine. I'll make the outer condition accept either flag. The missing-file case then fires only when `checkExists` is set, and everything else falls through to the hash check. That leaves one case to handle: a hash-only entry whose file is absent now goes to the hash comparison. I need to make sure the hashing code treats a missing file as a mismatch and adds the entry to `loadFiles`, rather than throwing.

In the download loop, the percent is `total * 100 / lengthOfFile`. When the server sends no content length, `lengthOfFile` is probably -1, which gives nonsense negative percents. If it is zero, the integer division throws and the download dies. I'll publish progress only when `lengthOfFile > 0`. The loop still writes every chunk, so the file itself completes, and only the progress display goes quiet for unknown lengths.

Tests should cover several cases. A stop/start cycle followed by one package-added broadcast should be handled once, and destroying the view should unregister cleanly. A new view should register again. For the file check, a hash-only entry with a bad hash, and one with a missing file, should both be queued. A download with no content length should finish without an exception. The progress broadcast should put the percent and the bar in their proper views.